In AddCustomerCallActivity and several sibling activities, the field holding the id of the single action-bar menu item is called `temp`. The name says nothing about its purpose, so a reader has to trace it through onCreateOptionsMenu and onOptionsItemSelected. Give it a descriptive name consistently across these activities, with no change in behaviour.

In AddCustomerCallActivity, `temp` is set once to 0 - (int)(Math.random() * 100000), which is a value in -99999..0. onCreateOptionsMenu clears the menu and adds one always-shown "submit" item with that id. onOptionsItemSelected compares item.getItemId() against it to call addCall with the trimmed content and time, and otherwise handles android.R.id.home. Nothing is broken. The problem is that `temp` reads like a scratch variable, and the same pattern with the same poor name is repeated in AddDocuRecordActivity, PersonDetailActivity, StoreDetailActivity, DocuManagerActivity, AddJobMenaActivity, BianjiActivity and probably others.

I'm renaming it to `menuItemId` in all of these at once so the activities stay consistent. I'm keeping the random-id scheme rather than swapping in a fixed resource id, because changing how the id is produced isn't this task. Every reference has to change: the field, the menu.add call, and each equality check, including the double check in AddJobMenaActivity. Comments that mention `temp`, such as those in BianjiActivity, need updating too. Since it's a pure rename, a test only needs to confirm that tapping the submit item still triggers the submit action and that home still goes back.